The phoneme rows panel under the transcription output has to match the reworked phoneme model. It should list the output's words, one row each with its phonemes, open the shared detail panel for a selected phoneme, and show each phoneme's label in bold. Today it reads the output through a different accessor, calls the detail composable under an older name, and picks the label's weight through an unclearly named call. That makes the panel hard to trust.

In `PhTranscriptEvents`, the column is built from `out.getRows()`. For each row, the panel passes `sm`, `state` and the whole `out` to `PhonemesEventDetailedInfoKt.PhonemesEventDetailedInfo`. A non-null label is drawn with `TextKt.b` and a weight from `FontWeight.Companion.d()`. The phoneme types are now reorganized: `PhonemeMatch` is a `MatchItem`, `PhonemeSegment` is a `MatchSegment` with positions, symbols and labels, and a new shared file describes the rows and the selected-phoneme detail. So the panel should iterate the output's words rather than rows. I'll switch to `out.getWords()`, though I still need to check that this accessor exists on the type `out` has here and returns the per-word items the row lambdas expect.

The detail composable keeps its signature: null font family, `sm`, `state`, `out`, the composer and 390. Only its name becomes `EventDetailedInfo` inside the same `PhonemesEventDetailedInfoKt` holder. It still gets the whole output plus the row's state, as the existing comment says. I'll name the label weight explicitly as `FontWeight.Companion.getBold()` instead of the unclear `d()`, and leave every other argument and the 196656/0/65436 flags untouched. A test should pin down three things: one row per word, a tap routes to the detail panel with the full output, and a null label draws no text while a present one is bold.